The recorder tab test does not check what the part chart's tool tip shows when the selected part of the signal runs past the signal's end. If t0 is set to 3.5 s, hovering over the out-of-range region should report the last sample's value, not something arbitrary. The test should pin this down so that a regression in how the tool tip handles that range is caught.

In calculationShowsTheSpectrumOfThePartAndAddsIt, the test opens RegistratorSpectrumCalculateFrame and sets t0 to 3.5. At that point it checks only that calculate is disabled, then moves t0 back to 1.5. Nothing yet checks what the part chart displays while the part overhangs the signal's end. I want to hover at three quarters of the plot area, which the comment places at 5 s, and assert the tool tip text "Y: -24.500", the value expected for the last sample. The x coordinate is getMarginLeft() plus three quarters of the width between the margins, and y is half the height.

To find the plain part chart, I filter Gui.all(frame, TimeChart.class) down to components whose exact class is TimeChart, because subclasses may also be in the frame. The tool tip string lives in the private field m_strToolTip, which I reach by reflection. So the test method has to declare throws Exception. Reflection is brittle against a rename, but it avoids depending on Swing's tool tip timing. I send a synthetic MOUSE_MOVED event through dispatchEvent on the EDT via Gui.edt. The event has to arrive before t0 moves back to 1.5, otherwise the part no longer overhangs the end.